The menu and function search pages, and the permission and permission-set pages, do not list what the user asked for. Searching menus by a partial, lower-case code such as "m" does not show only the matching menu. Searching functions by part of a name does not narrow the results. A permission or permission set that has just been created does not appear in its list afterwards. Searches should filter case-insensitively on partial input, an empty search should list everything, and newly created records should appear in their lists. Without this, administrators cannot find the records they manage.

The existing tests in this class drive pages through OAPageHost and check database state with queries like the one against FND_FORM_FUNCTIONS, but nothing checks what the search view objects actually return. I am not yet sure what causes the wrong results. Probably the Go handler on MenuSearchPG and FunctionSearchPG does not apply the Code or Name criterion as a case-insensitive partial match. It may also fail to clear an earlier where clause, so an empty Go after a filtered one keeps the old filter. For the permission pages, the create pages' Apply probably does not commit, or the search does not re-execute, so new rows never appear. I need to look at the controllers and view objects behind MenuFunctionAMLocal and PermissionsAMLocal.

To assert on results I am adding a small helper, list. It walks a view object from first() to next() and joins the Code attribute of each row with spaces. Comparing a single string keeps each assertion readable. It also catches extra rows, which a check like "contains" would miss.

The first test covers three cases. Lower-case "m" on the menu code should give exactly M1. "ELEV" on the function name should give exactly F11. A bare Go must drop that filter, so the list starts with "F10 F11"; I check only the start because the rest depends on seed data. The second test renders each create page before submitting, as a user would. It searches permissions for "new" and expects only NEW_PERM. It re-executes PermissionSetsVO and expects only NEW_PSET. That pins down that both creates persisted and show up in their lists.